The market picture request sends the encrypted payload with its line breaks still in it. The cleanup meant to strip newlines does nothing, so the server may receive a malformed parameter. The newlines need to be removed before logging and sending.

In showMarketPictureRequest, I encrypt rootObject with AesKotlin.encrypt and then call encrypted.replace("[\n]","") both for the Log.e line and for api.showMarketPicture. In Kotlin, String.replace with a String argument is a literal replacement. It searches for the exact text "[\n]", meaning a bracket, a newline and a bracket, which never occurs in encrypted output. The call is a no-op, and any line breaks the encoder inserts, probably from base64 line wrapping, go straight into the request.

The fix is to wrap the pattern in Regex("[\n]") so the character class matches each newline. Calling replace("\n","") would also work. Using Regex keeps the intent closest to what was written. A carriage return would still survive either way, so that still needs a look. Both the log and the request have to use the same cleaned string. A test should pass a string with embedded newlines and check that the value sent to showMarketPicture has none left.